The back-key handler in the loading dialog uses unclear local names (`str_loaddingTxt`, which is misspelled, and `tempStr`) for the message text and its cut-down form. Give them clear names so the toast logic reads plainly. The behaviour must stay exactly the same.

When back is pressed and `loadingCanNotBackTip` is empty, the handler reads `tv_msg`'s text. If the first "." in that text is at an index above 0, it keeps only the part before the first dot. Otherwise it keeps the whole text. It then toasts that part plus "," plus the `cqsdk_patient` string. The logic is fine; only the names are poor. I will rename the full text to `loadingText` and the cut part to `prefix`. I will not touch the control flow, and I will not pull the branch out into a helper.

A string that begins with "." keeps its whole text, because the test is `> 0`, not `>= 0`. That edge case must stay as it is. The twin handler in `LoginLoading` has the same block and should get the same names so the two stay aligned. A test, if one is added, should check that "Loading..." gives "Loading," before the patient text, and that text with no dot is kept whole.